On the move/delete screen for album files, three buttons do the wrong thing. "Move" opens the album picker without passing along which files are selected. The delete action simply closes the screen. The select-all button also just closes it. Users cannot select everything at once, delete the files they picked, or move them to another album. The move button should hand the selection to the album picker. Delete should ask for confirmation and then remove the files. The select button should select all, or select none when everything is already selected.

Right now the activity's click wiring does almost nothing. `secondButton` launches `AlbumSelectActivity` through `launcher` with a bare intent, so the picker never learns which files to move. The debounced `actionButton` and `cancelButton` handlers just call `finish()`. The result path is already in place: `launcher` forwards only an OK result, with the picked album's "album" extra, and a cancelled pick keeps this screen open. The screen only needs its buttons connected to the right behaviour. The handler classes in `app.album.ui2` already contain that behaviour and take the activity as a parameter, so I'll call them rather than duplicate the logic here. `MoveSelectClickHandler` is for move. `MoveSelectActionLambda` with kind 1 is for delete; it probably launches the delete coroutine, which shows the confirm dialog and reports immediately when nothing is selected. `MoveSelectClickListener` with kind 1 is for select all/none. These classes live outside the activity, so `launcher` can no longer be private.

I'll keep the 500 ms debounce on both action buttons. That means a quick second tap on select-all is ignored, and a test has to wait longer than that between taps. A test should check the following. The first tap selects every file and changes the button text to the cancel-all label. A second tap after the debounce clears the selection and disables `secondButton`. Moving two picked files launches `AlbumSelectActivity`, and confirming there moves them to the target album. Delete needs a confirmation, after which the album's counts and cover update.